The wait-speed dialog's code uses throwaway local names that make it harder to read than it needs to be. The four animators in the dismiss animation are called animator through animator4, so you can't tell which property each one drives. The end-dialog guard copies the flag into a temporary called wrap before checking it. The feed-ad width sits in a one-letter variable. I want these read at a glance and named consistently with the sibling wait-through dialog, with behaviour exactly as it is now.

Right now dismissAnim hides the ad container and builds four one-second ObjectAnimators on ivAnim. Two scale scaleX and scaleY from 1 to 0. One moves translationY up by half the screen height minus 159dp. One moves translationX right by half the screen width minus 39dp. All four run together in an AnimatorSet. The numbered names carry no meaning. I'm renaming them after the property each animates: scaleXAnimator, scaleYAnimator, translationYAnimator and translationXAnimator. The playTogether call keeps the same argument order, so nothing about timing or ordering changes.

In endDialog, the local wrap exists only to hold hasEnd for the early return. I'm testing hasEnd directly and setting it true on the next line as before. The existing comment explains why the guard matters, since both the finish button and initUI can reach this point. That run-at-most-once behaviour has to survive untouched. Because the dialog is presumably used on one thread, reading the field directly doesn't change anything compared with copying it into a local first. In showFeedAd, w becomes width, which is what the wait-through dialog is also switching to. That rename keeps the two files parallel. The width is still converted with toInt() at the call, and the adNum > 2 split for the ad name is left alone.

I'm not extracting a helper for the animator builders or folding the repeated setDuration(1000) into the AnimatorSet. Either would be a structural change beyond a naming cleanup, and it would make a behaviour-neutral change harder to review. This is a pure rename, so no new test is really needed. If anything, existing behaviour should show that a second endDialog call is a no-op and that the dismiss animation still ends with ivAnim scaled to zero at the same offset. A compile plus a manual check of the popup is probably enough.